When a user updates an evaluation they already posted for a KTV, the comment list shows two entries for that user: the new one at the top and the old one further down. Updating should replace the earlier entry, so each sky id appears only once.

Right now the loop over ktvEvaluationList finds an existing entry with the same skyId, sets no to false and breaks. That flag keeps mEvaluationTotal from growing, which is correct for an update. But the new ktvEvaluation is then always inserted at index 0, and the old entry from that sky id is never removed. The comment above the insert even says so. The list ends up with duplicates while the total stays the same, so the count and the list no longer match.

The simplest fix is to remove the matched entry t inside the loop, just before the existing break. Removing during a for-each would normally risk a ConcurrentModificationException, but because we leave the loop right away, the iterator is never advanced again. I'll also reword the comment. A test should check that after an update the list keeps its size, holds one entry for that skyId at position 0, and that the total is unchanged.